Several view fields in the student screens have misspelled or misleading names. In the student info screen the anecdotals field is spelled "studentAcnedotals", and the anecdotal list row holders reuse contact-list names for their title and subtitle. The fields should be renamed to match what they show, with no change in behaviour, so the code reads clearly and can be searched.

In StudentInfoMainActivity the TextView bound to R.id.student_anecdotals is declared as studentAcnedotals. Its generated view binding class writes that field in bind and sets it to null in unbind, and the activity attaches the click listener that opens StudentAnecdotalsActivity to it. I want to rename the field to studentAnecdotals. Because the binding class sets target fields by name, it must use the same name in both the findRequiredViewAsType call and the unbind reset. Its "field '…'" message string should change too, so a missing-view error reports the real name. The view id student_anecdotals stays the same, so the layouts need no edit.

I am doing similar clean-ups in nearby files. In both anecdotal adapters and their binding, contactName and contactRelation become title and subtitle. In GradingCategoryAdapter df2 becomes percentFormat, and in MonthlyAttendanceAdapter exec becomes excused. I am also dropping redundant TextView casts on findViewById. This is a rename only, so the app must still compile, and the anecdotals button on the student info screen must still open the anecdotals screen with the student id passed along.